On Android 12 and newer, tapping a push notification can open the app with the content of an earlier notification instead of the one that was tapped. On older Android versions, the same tap opens the correct screen with the current payload. Every notification on every Android version should open with the data it was posted with, just as it already does below Android 12. This matters because users land on the wrong detail screen or tab and lose trust in notifications. The fix should not change anything for devices below Android 12.

Every place in this service that builds a notification's PendingIntent uses the same version check. Below `Build.VERSION_CODES.S` it passes `PendingIntent.FLAG_UPDATE_CURRENT`. From S on it passes only `PendingIntent.FLAG_IMMUTABLE`. This applies to the `getActivity`, `getService` and `TaskStackBuilder.getPendingIntent` calls, in both the "have app" branches and the "no app" branches. All of them use request code 0. Where they target the same component, the system treats the Intents as matching, because that comparison ignores extras.

That matching is the cause of the bug. Without `FLAG_UPDATE_CURRENT`, asking for a PendingIntent that matches an existing one returns the existing token with its original extras. Before S the code kept the update flag. When the mutability requirement arrived, the update flag was swapped out for the immutability flag instead of being combined with it. So on S and later, the first notification's extras stick, and each later notification with a different payload reuses them. The target screen, and whatever tab index the code routes on, then comes from stale data.

The fix is to pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on S and later, so newer devices behave as they did before while still declaring mutability. I keep the same ternary shape in every spot and update the shared comment to say the immutability flag is added, not substituted. Nothing here needs the PendingIntent to be mutable, so `FLAG_MUTABLE` is not the answer. I also considered giving each notification its own request code. That would separate the tokens, but it changes behaviour on all versions and means choosing an ID scheme. `FLAG_CANCEL_CURRENT` would also deliver fresh extras, but it throws away the token behind a notification that is still showing. Restoring parity with the pre-S path is the smallest change that matches what already works.

One consequence carries over from older devices. Because all these PendingIntents share request code 0, updating the token also changes what an older notification still in the tray will open: it now points at the newest payload. That is already how it works below S, so I am not changing it here. If the team wants per-notification targets, that is a separate decision about request codes. The `getService` calls with a bare `new Intent()` carry no extras, so for them the extra flag makes no visible difference. I still add it for consistency.

I have to apply the change at every call site in the file. A single missed branch, such as the same-tab case that builds an empty service intent or any of the three TaskStackBuilder paths, would leave one route still showing stale data. Other files that build PendingIntents with the same pattern probably deserve a look too, but that lies beyond this service.

A test should run on API 31 or newer. It posts two notifications in a row whose payloads point to different content, taps the second, and checks that the opened activity receives the second payload's extras. It should also check the same flow with the app already running and with it not running, since those use different builders. A lighter check can assert that the flags for S and later contain both the update and immutable bits. It can also assert that the pre-S value is still only `FLAG_UPDATE_CURRENT`.